The image-caching code has leftover clutter that makes it hard to read. Locals are assigned once and then immediately overwritten with their own hash. The variables that feed the MediaStore bucket columns have meaningless names like "string" and "name2". Please tidy this up so the intent is obvious to the next reader. Stored file names, bucket values and lookup behaviour must stay exactly the same.

In ImageSaver, saveToDirAndScan, loadImagePath and loadImage all follow the same pattern. Each sets a local `name` to the url and then reassigns it to `Sha1Hasher.sha1(name)`. That is just the SHA-1 of the url, so I can compute it directly from `url` in one line. Keeping the three sites identical matters: the comment in loadImagePath says the hashing has to match saveToDirAndScan so lookups find the same file. Writing all of them as `Sha1Hasher.sha1(url)` keeps them in step.

In the MediaStore block, `string` holds the lowercased parent path, and its hashCode goes into BUCKET_ID. `name2` holds the lowercased parent name, which goes into BUCKET_DISPLAY_NAME. I'll call them `bucketPath` and `bucketName` after the columns they fill. The lowercasing and the hashCode call stay as they are, so the bucket id that gets written does not change. I'm not touching the `cacheSubPath` leading "/" or the comment about mkdir only creating the last level.

The same kind of tidying fits in the related classes. In HttpClient, `resultLog` becomes `response`. In AdDownloader, an alias of `cacheFileName` goes away. In InterstitialPresenter, the `images2` buffers are renamed and the temporaries are inlined. BannerResponseParser drops the unused `html` and `campaignId` reads.

A test should check that saving and then loading the same url still resolves to the same SHA-1-named file under "ads". It should also check that BUCKET_ID still equals the hashCode of the lowercased parent path.